Images in course articles don't display correctly in the article reader: they neither load properly nor shrink to fit the screen width. Articles with images should show them scaled to the WebView width with their aspect ratio kept, so readers can see them without horizontal scrolling.

In onRequestSuccess, CourseArticleReadActivity takes the article HTML from params[0]. It rewrites every lowercase "<img" to inject an inline style, then passes the result to mBinding.wv.loadData. The injected text opens the style attribute with a quote but never closes it. A tag like `<img src="a.png">` therefore becomes `<img style="max-width:100%;height:auto src="a.png">`. The style value runs on into the next attribute, and the quote that should open src instead ends style. That breaks src and leaves a malformed style value, so images fail to load and the sizing rule is not applied cleanly.

The fix is to add the missing closing quote to the replacement string, so style ends before the tag's own attributes. I'll keep the case-sensitive replace, as the comment says, and reword the comment so it no longer says the images are only "meant to" fit. A tag that already has its own style attribute still gets a second one, which I'm not handling here. A test should check that `<img src="a.png">` comes out as `<img style="max-width:100%;height:auto" src="a.png">`, and that text without "<img" passes through unchanged.